When the server reports that the user has no active bookings at all (an OK response with an empty or missing list), the history jobs load leaves active bookings that are already stored locally untouched. Bookings that have ended or been cancelled elsewhere linger as "active" in the app. An empty active list from the server should still reconcile the local database and drop those stale bookings.

In the history load, when onlyDoneBooking is false, the code calls makeActiveBookingRequest and acts on the response only if it is non-null, has status OK, and has a non-empty bookings array. The last condition means the "zero active bookings" case skips checkActiveBookingsInDB entirely. That is exactly the case where every locally cached active booking is stale and should be removed. I'll keep the non-null and OK checks around the reconciliation. The non-empty check will guard only the cascadeCreateOrUpdate and result.bookings.addAll calls, since there is nothing to persist or merge when the list is empty. I prefer this over dropping the emptiness check altogether, because addAll on a null array would fail.

Reconciliation now runs with a possibly null bookings field. Inside checkActiveBookingsInDB, the loop over allNewBookings calls activeBookingsResponse.bookings.contains, which would throw on null. I'll guard it so a null list means nothing is kept, and every local booking is cascade-deleted and added to removedBookings. An empty list already behaves correctly. Tests should cover an OK response with an empty list and one with a null list. Both should remove all locally stored active bookings, report them in removedBookings, and add nothing to result.bookings.